WeatherCell keeps the folder that an element belongs to in a field with the generic name `text4`. The handlers that group devices and macros into folders read and write it in several places, and nothing in the name says what it holds. The field should have a name that states its purpose, so the folder-grouping logic can be read and maintained without tracing what `text4` means. Folder grouping must behave exactly as it does today.

In ModuleHandler, startElement copies the "f" attribute into `current.text4`, both for module elements and for macros. When an "e", "m" or "thermostat1" element ends, that value builds a "folder_" label. The label is used to look up an existing folder WeatherCell in `devices`, or to create a new one whose `prefix` is set from the same value. CameraRecordsHandler has a copy of this end-of-element block. `text4` sits next to `text1`, `text2` and `text3`, which hold unrelated data such as the macro id, so the name hides the meaning. I'll rename it to `folderName` in WeatherCell rather than adding a new field and leaving `text4` in place. A second field would let the two drift apart.

Because the declaration changes, every use has to move in the same step or the build breaks. That means both handlers and probably other places that touch `text4`, which I still need to search for. The label prefix, `prefix` assignment, null check and the cases where the attribute is missing stay as they are. A test should parse XML with and without an "f" attribute on "e" and macro elements. It should then check that the "folder_<name>" cell exists with the right `prefix` and children, and that no folder appears when "f" is absent.